The abstract base class for folder items is called `Folder2`. The name says nothing about what the class is, and it reads like a leftover second version. The class appears in many places: access checks, paste and delete actions, transfer, item counting and window code. So the unclear name spreads across the UI and action layers and makes that code harder to read. Please give this type a clear, descriptive name everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same: every folder-or-not decision and every result should match today's.

Right now the abstract folder base is declared as `Folder2 extends BaseItem implements ContainerItem, Listable`. In this actions class it shows up in several ways. `getEffectiveAccess` grants a `Link2` source `getAccess()` only when it resolves to a `Folder2`, and the insert path checks for it the same way. Both paste routines require a `Folder2` target behind the link before they write data. The delete routine casts each map key to `Folder2` before calling `deleteWithMode`. `groupByLibrary` keys its map on `getParentFolder()`. The size count adds `getSizeStats().getItemCount()` for non-link folders. Every one of these tests only the type, so the type's name is the whole issue.

I'll rename the class to `FolderItem`. That matches its own javadoc ("Base implementation of a folder item") and fits beside `BaseItem` and `ContainerItem`. Java has no type aliases, so there is no gradual route. A new `FolderItem extends Folder2` would leave every existing concrete folder outside the new type. The reverse, a deprecated `Folder2 extends FolderItem`, would keep the confusing name around and split the instanceof checks between two types. A plain rename of the class, its constructors and its self-typed members (`getChildNode`, `getChildItem`, `moveItemsFrom`, the local casts in the copy and move code) keeps the type hierarchy exactly as it is.

In this class the edits are mechanical: the instanceof checks, the casts, the `final` locals in both paste methods, and the comments. The comments matter because they state rules, for example that a link grants access only when it points to a folder item, or that a SyncMount without a folder link is only logged. A stale class name there would mislead readers. I'll keep the surrounding logic as it is, including the exception messages and the fact that insert only logs "unsupported operation: insert".

The rename reaches well beyond this file. `TransferStarter`, `DeleteAction`, `WindowView`, `Refreshable`, `ExplorerWindow`, `Session` and `AddFolderAction` all test or cast against the old name. `FolderLink.getFolder()` returns the folder type, and `ItemRef.getParentFolder()` probably does too, since its result is assigned to the folder type here and in the move code. Those signatures have to change with the class. The compiler will catch every typed reference. It won't catch reflection, serialized class names, string-based factory registration or config files that name the class, so I'll search the project for the literal string to be sure.

There are a few edge cases. `groupByLibrary` uses a raw `HashMap` keyed on the folder object, and the delete loop casts `entry.getKey()` back. That still works because only the declared type changes and the runtime objects stay the same. The size count still skips `LinkRef` entries and still counts each item once even when the folder lookup fails. The paste paths still throw `WrappedException` when ADD_FILES is missing or the target isn't a folder. The image variant throws it with no message. The text variant builds its message from `Error.EditPasteAction.paste.error`. The insert path still reads `paths[0]` and so still assumes at least one entry.

Tests should pin down behaviour that must not move:
- `getEffectiveAccess` returns the current access for a link to a concrete folder subclass, and `AccessMask.NONE` for a link to a non-folder item.
- Pasting onto a non-folder link target throws.
- The delete item count for a file plus a folder of ten items comes to twelve.
- The `isFolder` helper in `ExplorerWindow` gives the same answers.

Beyond that, a clean compile with no remaining references to the old name is the main check.